The voucher code validator no longer compiles against the shared validation helper in the dentcore library. The helper's error type, its rules object and its result type are referred to under the names this package expects, but they are not imported, and the token getters, the error-extension receiver and the result factory have different names now. Voucher code validation should build again and behave as it did before.

VoucherCodeValidator strips characters that getStrippedTokens collects from four PhoneNumberRules getters: prefix, suffix, separator and country tokens. It then checks the sanitized length. Under 4 adds a too-short error, over 16 adds a too-long error, and it returns PhoneNumberRules.validate. The too-short and too-long errors come from extensions on PhoneNumberError.Source. The validation types now live in com.zallatia.dentcore.helper as ValidationError, ValidationHelper and ValidationResult. Its token methods are probably whiteSpaces, parentheses, lineBreaks and dashes, and the factory is buildResult. The neighbouring validators are moving the same way, and the error extensions are moving to PhoneNumberError.Companion. My plan is to import ValidationError and ValidationHelper under the existing alias names PhoneNumberError and PhoneNumberRules, and to import ValidationResult. That keeps the body readable and matches the email validator. I could rename every use instead, but the aliases keep the change consistent across files.

The stripped set changes. It becomes whitespace, parentheses, line breaks and dashes, not the old four groups. I still need to look at what the helper puts in each group. A test should check that a code with spaces or dashes is stripped before the length check. It should pin the boundaries: a 3-character result gives only the too-short error, 4 and 16 pass, and 17 gives the too-long error.